The position screen's list misbehaves around refresh and load-more. A pull-to-refresh made before the first page has arrived does not show the list. A refresh that overlaps a load-more can append the refreshed rows on top of replacing them. Scrolling to the bottom again while a page is still loading fires another request. The "no more data" state is detected from the wrong numbers. Refresh should always replace the list, or build it when it does not exist yet. Only one load-more should run at a time, and the last page should be recognised reliably.

The screen drives one response handler, showTMContentByPositionList, with three mode flags. isNormal builds the adapter, isPullDownRefresh replaces the rows, and isTopPullLoading appends them. onRefresh always sets isPullDownRefresh and clears isNormal. If the user refreshes before any response has built tmInformationFlowAdapter, the response goes down the replace branch with a null adapter, and nothing ever builds the list. So the refresh has to pick its mode from whether the adapter exists. When it is null, the refresh counts as the first page (isNormal true). Otherwise it is a replacement.

onRefresh also leaves isTopPullLoading untouched. In the handler, the append check is a separate if that follows the refresh branch rather than an else, so a refresh response that arrives while the flag is still set is replaced and then appended again. I want onRefresh to clear isTopPullLoading and the append check to become an else-if. That way a single response is handled by exactly one branch. There is one ordering I have to keep right. If a load-more starts after the refresh, it sets isTopPullLoading again, and the refresh response arrives first. The else-if then skips the append and leaves the flag set, so the load-more's own response still appends.

loadData clears isLoading before the request returns, so the scroll listener's guard on isLoading does not stop a second loadMore while a page is pending. I could move the isLoading reset into the response, but the delayed reset that already exists around the 1000 ms handler makes that riskier to untangle. isTopPullLoading is already set for exactly the lifetime of an outstanding append request and cleared in the append branch. Adding it to the onScrollStateChanged condition is the smallest reliable guard. I also fix the comment in loadData so it says which flag now prevents overlap.

The last-page check compares the adapter's row count with newTMRespContentVOList. The existing comment itself notes that this local list is still empty in that branch, so the check only fires when the adapter has no rows, which is meaningless. A page is the last one when it returns fewer items than rows were requested. That condition needs no outside state, so I switch to tmRespContentVOList.size() < rows. A full final page still triggers one more empty request, which then sets isMoreAndLast. The class comment about isNormal also needs updating, because a refresh before the adapter exists can now set it back to true.

Tests should pin down four things. A refresh before the first response builds the adapter. A refresh with an existing adapter replaces the rows without appending them. While a load-more is pending, a second idle-at-bottom scroll sends no request. A page with fewer than rows items sets isMoreAndLast, and a full page does not. Finally, a refresh followed by a load-more, with the responses arriving in that order, should end with the refreshed rows plus one appended page.